The inline comment on every FILE_SAVE_PATH declaration contains a garbled phrase where "本地保存路径" (local save path) is meant. This looks sloppy and confuses readers about what the variable holds. Every occurrence should read as the intended phrase.

The FILE_SAVE_PATH declarations in TestDownLoad2 (in both main and main3) carry a trailing comment that ends in "路绝地啊" instead of "路径". That phrase looks like an input-method slip. The mistake is cosmetic and comment-only: the string values "e:/test" and "E:/test" and the IMG_URL and D_IMG_URL assignments stay as they are, so runtime behaviour does not change.

The same wrong comment was copied into the other places that declare a save path. These are the field in DownloadImg, TestDownload's main, and GetImageXml's main. I will fix all of them together so the wording stays the same everywhere. I am only replacing the comment text. I am not touching the differing drive-letter casing or the path values, because those are separate concerns. I also do not need to move the comments into the Javadoc. No test is needed, since only comments change. A project-wide search for "路绝地啊" should come back empty afterwards.